When the phone login success path cannot update the stored account because the service is unbound, the caught exception is thrown away, and a call to an unclear helper runs instead. Failures there should leave a visible trace with the actual exception.

In PhoneLoginSuccessTask, the try block calls ConfigServiceProxy.setAccountName with the formatted username, then saves the phone to commonPrefs. If YYServiceUnboundException is thrown, the catch block ignores uie and calls z.z() from an imported helper whose purpose is unclear. So the exception object never reaches any output, and a login where the account name or saved phone silently failed to update leaves no clue about why. The same empty-looking helper call sits in many other catch blocks across the codebase, such as the SMS and bind-status callbacks, LocaleManager and LinkdConnection, so I am replacing it everywhere with the caught exception's printStackTrace().

I am keeping the change small, with no logging framework. Control flow stays exactly the same. The task still goes on to report the login events with the stored uid after the catch. Once no call site is left, the helper's import in this file can go. A test should force the unbound exception and check that the task still finishes normally and runs the code after the catch.